Deleting a preset book by its bookId goes through calls whose names do not match the book DAO property and event bus API the rest of the actions use. The lookup by bookId and the BookImportEvent should use the same conventions as the sibling actions.

Right now the action looks the book up with BookDao.Properties.bookId.ar(bookId). If the book's extLongA is 19 or 20, it wraps the book in a list and sends a BookImportEvent through mEventBus.ax. What .ar and .ax are meant to do is unclear. The code elsewhere already uses mEventBus.post, for example when GetLocalChaptersAction replies, and the lookup shape the sibling actions are moving to is the capitalised property with .eq. So I'll switch to BookDao.Properties.BookId.eq(bookId) and mEventBus.post. I'm not adding a new helper because every caller does the same one-line query.

The same rename runs through BookSaveGetBookAction, CollectBookStatusAction, GetBookByBookIdAction, the chapter-list actions and DelAllPreBookAction, where extLongA becomes ExtLongA. I need to keep these consistent. Other places that use the old names probably still need a sweep.

A test should pin down the behaviour for a stored book. With extLongA 19 or 20, exactly one BookImportEvent is posted, carrying that single book and true. With any other value, or a null one, nothing is posted.